When fetching a pre-lesson's details fails, the loading indicator stays on screen forever, because it is hidden only when the request completes. The user sees an endless spinner. On error, the indicator should be dismissed just as it is on success.

In getPreLessonDetail the presenter calls mView.showLoading() and then subscribes to HttpUtil.updateCourseDetail(id) with an AweSomeSubscriber. The comment says the indicator is hidden only in _onComplete, and _onError(int code, String msg) is empty. If the request fails, the stream probably ends through the error path, not completion, so hideLoading never runs. The fix is to call mView.hideLoading() inside _onError and to update the comment to say the indicator is hidden in _onComplete or _onError.

I am not adding any error message to the user here; that would be a separate behaviour decision. I assume _onComplete and _onError are not both called for one request, but I still need to check how AweSomeSubscriber routes them. Hiding twice is probably harmless anyway. A test should mock the view, drive the request to an error, and check that hideLoading is called after showLoading.